The info screen handles bad server data poorly. If the response cannot be parsed, it still builds the list from whatever was read and shows no error. A second response also piles onto the tabs and content from the first. The screen should show a failure message when data is bad and rebuild from fresh data on each load.

Right now the result handler in ShowInfoActivity parses the JSON array into tabArr and contextArr. On a JSONException it only prints the stack trace and falls through. A HeadResult built on a possibly half-filled tabArr is then added as though the load worked. Neither list is emptied before parsing, so each new response adds onto the old entries. The fragment that shares this pattern, NormalFragment, is getting the same fix, and I want this activity to match it.

At the start of the try block I clear tabArr and contextArr so each parse starts empty. In the catch I call netFail("数据加载失败,请稍后再试") and return, so no header row is built from partial data. That is probably what puts up the error state, though I still need to confirm what netFail shows. Continuing with partial data would hide the failure, so returning is better. Whether infoList itself needs clearing on a reload still needs a look. A test should check two things. Malformed JSON must reach netFail and add no header. Two valid responses in a row must leave tabArr holding only the second response's tabs.